Lyrics lookups for the same track can finish on several threads at once. The rule that the first result saved for a track and intent always stands does not hold under concurrency, and the shared maps can be changed by two threads at the same time. Saving results and clearing a track's in-flight mark, on success or failure, should be consistent when lookups overlap.

Right now, once a lookup is parsed, the method checks whether `stringMap3` has an entry for `trackId + "|" + intent` and stores the `equalsIgnoreCase` flag only if there is none. When the title did not match, it also writes the lines, joined with newlines, into `stringMap2` under `trackKey`. Then it removes `trackKey` from `stringMap`. On any throwable it removes `trackKey` from `inFlight` and rethrows. None of this holds a lock. So two threads can both see null and both put, and the later one overwrites the result that is meant to stand. These maps are probably plain non-thread-safe maps, so concurrent puts and removes could also corrupt them.

I'll do the check-and-put and the lyrics write together in one block guarded by `stringMap`, and guard both removals with that same monitor. I'm using `stringMap` rather than a new lock object because it looks like the map that tracks in-flight keys. I still need to check whether the code that adds to it and reads these maps takes the same lock; if it doesn't, the guard is only partial. A test should run two completions for the same trackId and intent at once and assert that the first stored flag is never replaced. It should also check that a failed lookup clears its key so it can be retried.